The heart-rate row binding looks up its three text views (date/time, recommendation, heart rate) by hard-coded numeric resource IDs. These numbers mean nothing to a reader and go stale whenever resources are regenerated, so binding can fail or grab the wrong view. The binding should refer to the views by their named resource identifiers.

Right now BHRateAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131362640 for txvDateTime, 2131362818 for txvRecommend and 2131362720 for txvHeartRate. Those values are only valid for one particular build of the R class. If the resource table shifts, findRequiredViewAsType throws because the view is either missing or of another type. In both cases the row breaks at bind time. Nothing in the source ties the numbers to the row layout, so a reader has to guess what they point to.

I'll import com.lannorex.android.hospitaloutside.R and pass R.id.txvDateTime, R.id.txvRecommend and R.id.txvHeartRate. The field-description strings and TextView.class stay as they are. This has to go together with the matching @BindView annotations in BHRateAdapter and the layout inflate call there, which should use R.layout.item_measure_hr. The sibling temperature, SpO2, pressure and action adapters get the same treatment. I still need to check that the row layout actually declares those ids. A test should inflate the heart-rate row and bind it, then confirm all three fields are non-null TextViews.